The online score submission form breaks in two ways. Country names containing spaces go into the request URL as-is, so the submission fails for those countries. And once the form has been used, it cannot be shown again with its name and email fields and OK command. Both need fixing so players can submit scores reliably.

When the player confirms, the form deletes its items, appends a "Please wait while retrieving online scores..." message and opens an HTTP request. The player name, taken from `midlet.sessionToken`, already has its spaces replaced with underscores. The country, taken from `midlet.defaultLabel`, goes in raw, so a country name with a space yields a malformed URL. I will apply the same `replace(' ','_')` to the country. Doing it the same way as the name keeps the server's expectations consistent, which seems better than bringing in a different encoding for one parameter.

The other problem is that the form's contents are gone after submission. The name and email fields, and probably the OK command, are not restored when the form is shown again. I will add a package-level `rebuild()` that clears the form, re-appends `txtName` and `txtEmail`, and adds `cmdOK`. Whatever code shows the form next still needs a look so that it calls `rebuild()` first. A test should drive a game over to the form, reject an empty email with an error alert, then submit. It should check that the form empties and that the server receives the score, name, email and country.